When a server request fails, the client can only show the message with Retry. The server may also send follow-up actions the user can take, and may say that retrying is pointless. The client should read both so the failure screen can offer those actions and hide Retry.

Right now PageResult reads only success and message from its JSON object. Any "actions" array or "retryDisabled" flag the server puts beside them is dropped, so a screen showing a failure has nothing to offer except the message and Retry. The list screen I am building, with its GalleryItem rows, ListEntry categories and the list's own actions, already parses action arrays through MenuItem2.listOf. I want the failure result to use that same parser and not get a separate one.

I add a public actions list and a retryDisabled boolean and fill them in the JSON constructor using optJSONArray and optBoolean. A missing key then yields an empty list and false, which keeps today's behaviour. ListPageResult builds a default PageResult from an empty JSONObject when "result" is absent, so those defaults apply there as well. The screens that show failures still need to render the actions and hide Retry. A test should check parsing with the keys present and with them absent.